The view-holder binding in HomeFeedAdapter looks up each child of the RTP game item (the image, the RTP progress bar and the name, provider, rank and RTP text views) through the project's own ViewUtils.findChildViewById helper. We want these lookups to use the standard AndroidX view-binding lookup, so the adapter stops relying on a hand-rolled utility for something the library already provides. Behaviour must stay the same: each view is found as before, and a missing child is still reported by its id.

Right now the adapter binds item_rtp_game by hand. It calls ViewUtils.findChildViewById for imageGame, progressRtp, textName, textProvider, textRank and textRtp in turn, in nested null checks. Before each lookup it sets missingId to the id it is about to look for, so a failure names the first child that is absent. Once all six are found, it casts the root to MaterialCardView. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById does this same job and is the call generated binding classes use, so switching to it drops our dependence on a private helper.

I keep the nesting, the missingId bookkeeping and the root cast exactly as they are. The only edits are the six call sites and a new import of androidx.viewbinding.ViewBindings. I am not rewriting this into a generated binding class, because that would change the structure and error reporting, which is out of scope. The library call is probably a depth-first search that returns null when the id is missing. I still need to confirm its null contract matches ViewUtils, so that missingId stays correct.

I also have to make sure the viewbinding artifact is on the module's classpath. I still need to check whether ViewUtils has other callers before I remove it or leave it. A test should inflate item_rtp_game and check that all six children bind. It should also take a layout with one id missing and check that the error names that id.